Pay-page tracking stops whenever any activity of the JS-supported class is destroyed, even if it is not the one being tracked. When two instances of that class overlap, closing the old one ends tracking for the live one. Only the tracked instance's destruction should end it.

Right now onActivityDestroyed compares only the destroyed activity's javaClass with getJSSupportedActivity() from IWebViewService. If the classes match, it unregisters the callbacks and clears activityRef. That is too broad. When two instances of the web activity exist, for example a stale one finishing after a new one started, destroying the stale instance tears down tracking for the one still on screen.

I'll keep the class check and add an identity check against activityRef. Teardown should happen only when activityRef?.get() is the same instance (===), or when it is null. The null case covers nothing being tracked, or the weak reference already being cleared, so tracking still ends rather than getting stuck registered. A test should pin down three things: destroying a different instance of the same class leaves the callbacks registered, destroying the tracked instance unregisters and clears the ref, and destroying any instance while the ref is null or cleared still ends tracking. The comment needs updating to match.